The audio option adapter is hard to read and search because of misspelled and vague local names. There is "cuntry" in several loops, "positon" in the removal logic, "orignPos"/"targetPos" on the move callback, and "newAble" next to "oldEditable". There are also small bits of clutter: a redundant cast on findViewById, a throwaway count variable, and a local in bindCountry that shadows the countryText field. The file should read cleanly, with correct spelling and consistent names. Behaviour must stay exactly the same, because this is a readability pass only.

The adapter manages a list of AudioOptionItemModel rows. A header sits at index 0, country rows have type 1, and a footer has type 2 and is kept last. Several places iterate over country strings with a loop variable spelled "cuntry". The deletion path computes a row index into a variable spelled "positon" and uses it for the bounds check, the removal, notifyItemRemoved and notifyItemRangeChanged. The onItemMove override takes "orignPos" and "targetPos", and its javadoc repeats those names. In the audio-type click handler, the value read back from isCanEditCountry is called "newAble", next to "oldEditable". None of this is a bug, but the misspellings make grepping unreliable, and the mismatched pair hides that the two booleans belong together.

The fix is a pure rename. "cuntry" becomes "country" in every loop and local. "positon" becomes "position". The move parameters become fromPosition and toPosition, which matches the usual ItemTouchHelper callback naming, and the @param tags in the javadoc change with them. "newAble" becomes "newEditable" so it pairs with oldEditable. I'm renaming rather than restructuring because the surrounding logic has careful index arithmetic that I don't want to touch. In the delete loop, position is index + 1 because of the header, and the guard requires both index != -1 and position < options.size(). In the add path the insert point comes from getLastIndex() so the footer stays last.

A few tidy-ups go with it. In CountryViewHolder the (TextView) cast on itemView.findViewById is redundant, as long as the project's compile SDK has the generic findViewById. I'll confirm that before relying on it. In the add path, the insertCount local only feeds notifyItemRangeInserted, so I pass items.size() directly. The value is the same, since items is not modified between the two points. In bindCountry a local String is also named countryText. It shadows the TextView field and forces "this.countryText". I set the text straight from ZMUtils.getCountryName(countryCode), which removes the shadowing without changing what is displayed.

Edge cases are about not disturbing behaviour. The rename in the delete loop must hit every use of the position: the bounds check, options.remove, notifyItemRemoved, the comparison against options.size() - 1, and both arguments of notifyItemRangeChanged. Missing one would either fail to compile or, worse, silently bind to a field with the old name if one existed. The loop in the country-collection code also casts model.data to String under a null/type check. Only the variable name changes there, not the isEmptyOrNull filter.

Nothing outside this file should need updating. Parameter names on an overridden interface method are not part of its signature, so callers of onItemMove are unaffected. The renamed locals are all method-scoped. I'll still search the project for any reflective or string-based reference to these names, which is unlikely.

For tests, the value is in pinning that behaviour is unchanged. Deleting a country should remove row index + 1 and leave the header and footer in place. Adding countries should insert them before the footer and report the correct inserted range. Moving an item through onItemMove should still return false and reorder the rows. Binding a country row should show the display name for the given code, not the raw code.